The popup built in PopWindowGenerator gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode that number to learn it means "fully transparent". The value should say so by name. The popup should look and behave exactly as it does now.

The popup factory in PopWindowGenerator creates a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall and takes focus. It then gives the window a ColorDrawable background so that, as the comment says, a touch outside closes it, and it calls setOutsideTouchable(true). The colour passed is the literal 0x00000000, which is correct: alpha zero and all channels zero. It just isn't self-explanatory. Color.TRANSPARENT in android.graphics holds that same int, so using it changes nothing at runtime and makes the intent obvious.

Another option is to drop the drawable or pass null. That would change whether outside touches dismiss the popup, which the comment says depends on having a background, so I'll keep the ColorDrawable and only swap the argument. The file needs an import for android.graphics.Color. Any test only has to confirm that the popup still closes on an outside touch and still draws with no visible background.